On the face list, refreshing the student list reloads the students, but afterwards none of them can be recognised from the camera. The recognizer has already been released by then, and the image count is carried over from the last load. After a refresh, every reloaded student should be enrolled again, just as on first load.

The refresh path runs clearpreviousWholeStudentList and clearpreviousalbum, clears the adapter's list in place, and loads the students again. By that point onResume has released the recognizer, so the reloaded students have nothing to be enrolled into. The fix is to call initFaceRecoFeature inside that same try block, right after the clears, so the recognizer exists again before the images come in. I could create the recognizer lazily somewhere else instead. But initialising it where the reload starts keeps the order clear: clear, re-init, then load.

There is a second problem. getImagesOfStudent resets targets and the bitmap and Mifare lists but not TotalImageCount, so a second load counts on top of the first. I'll set it to zero at the top of that method. A test should press refresh and wait for loading_pb to be GONE. It should then check that all six students are enrolled again and that the list still shows six rows.